In the For You category "More" list, the second card of a small paired row is missing when it is the last card in the list, even when no loading footer follows it. Bookmarking that second card updates the first card's entry instead of its own. An unreadable bookmark reply from the server can crash the screen. Each card should show and bookmark correctly, and a bad reply should change nothing.

In the small (third) layout, the adapter works out c as the last index of forYouResponseData and k as position + 1. It shows the partner card only when c != k. That check assumes the last element is always the loading footer. Now that the activity loads pages and adds the footer only while a page is loading, that is often false, so a real last card gets dropped. I want to skip the partner only when it is the last element and isLoadingAdded is set; otherwise the existing size guard on position + 1 decides. Looking up the footer's type would also work, but isLoadingAdded is already the adapter's record of this, so it is the lighter check.

The partner's bookmark click passes position into Bookmark, while the partner lives at position + 1. Bookmark probably uses that index to update the list item, so the first card gets marked. Passing position + 1 fixes it. I should check that nothing inside Bookmark adds its own offset.

In the bookmark callback, the catch around decryption is empty, so bookmarkPojoClass can be null or left over when getMetadata is called. I will log the exception and return early.

Tests should cover: a list whose last pair ends the data with no footer, which should show both cards; the same list with the footer added, which should hide the partner; bookmarking a partner, which should change only its own entry; and a garbled reply, which should leave the state as it was.